Two settings or configuration objects that differ in their tag sets still compare as equal. Both objects override equality but do not give a matching hash code. So putting them in hash-based collections, or comparing them against a default, gives wrong or unpredictable results. Equality should cover every field, and hashing should agree with it.

Right now SessionSettings.equals compares source, attributes, metadata, flags, entries, sessionState and version, but it skips tagSets. Two instances with different tag sets therefore count as equal. There is also no hashCode override next to equals, so equal instances can fall into different buckets in a HashMap or HashSet. The same issue exists in SdkConfig, where equals skips actionNames and categories. Its isDefault goes through getHash() rather than through equality, so it is probably built from different fields than equals uses.

I'll add tagSets.equals(that.getTagSets()) to equals and write a hashCode with Objects.hash over exactly the same fields. attributes and metadata are compared with ListUtil.equalMaps. I still need to check that this agrees with the maps' own hashCode, for example if it is order-insensitive or null-tolerant. If it is not, equal objects could hash differently. The other fields except version are compared with plain .equals on this side, so a null tagSets would throw. In SdkConfig I'll switch isDefault to equals(DEFAULT).

Tests should check that two instances differing only in tagSets are unequal, that equal instances have equal hashes, and that isDefault responds to actionNames and categories.